The library's file-storage helper, which keeps the cached configs, errors, analytics and profile files under the app's private files directory, is called FileStorage2. The name says nothing about what it does and suggests that a first version exists somewhere, so readers keep wondering which one is current. I want it to carry a descriptive name everywhere it is used. The service tasks' error callback, onError2, has the same trailing-digit problem and should become plain onError. Nothing users can observe should change: cached files, their contents and the log tag stay as they are.

Today ConfigLoader goes through FileStorage2.INSTANCE for every file operation. When the server answers with code 200 it applies the remote configs and writes the "data" object as text to the "configs" file. Otherwise it reads the cached "configs" file if fileExists finds one. Failing that, it logs a warning, reads the bundled asset, applies it and caches it. A JSONException takes the same asset fallback. The "errors" and "analytics" handlers follow that pattern without applying anything, and the bundle path at the top reads the "configs" asset directly.

Nothing here is broken at runtime. The problem is the name. FileStorage2 is a Kotlin object that stores files under context.filesDir, encrypted through CryptoHelper. The "2" hints at a predecessor that is not the current one and explains nothing. I'll rename the object to InternalFileStorage, since "internal" matches what it manages: files in the app's own filesDir. Every caller has to follow. That means ConfigLoader, Tracker, AnalyticsTracker, SdkUtils, the service tasks (ProfileTask, RefreshTokenTask), AuthDialog, QRScannerActivity, and the CryptoHelper-side cipher doc comment that names it. Java callers keep using INSTANCE and Kotlin callers use the object directly. Only the identifier changes.

One alternative is to keep a deprecated FileStorage2 that delegates to the new object, or to add a typealias. That only helps if outside code calls the object. Every use I know of sits inside the library, so a clean rename is simpler and leaves no second name behind. Whether anything outside the library references FileStorage2 still needs a check before I drop the old name entirely.

The log tag needs care. It currently comes from FileStorage2::class.java.simpleName, so the rename would quietly change it and break any logcat filter people rely on. I'll pin it to the literal "FileStorage2" so the output stays identical. Stored data is unaffected. getFilePath still builds filesDir plus the file name, and the names "configs", "errors", "analytics" and "profile" do not change. Files written before an upgrade therefore remain where the code looks for them, and the encryption path is untouched, so they stay readable.

In the same pass I'll rename onError2 to onError in LoginTask, LoginCodeTask, PasswordLoginTask, LogoutTask, RefreshTokenTask and ProfileTask. These methods carry @Override, so the declaration in BaseServiceTask has to be renamed to match, and so does whatever dispatches to it. Otherwise the overrides fail to compile, or a stale method stays behind and the subclasses' handlers never run. I still need to look at the base class and its callers for this. The listener interfaces already use onError, so the task names will now line up with them.

Tests should pin down three things. First, every former caller compiles against the new name and nothing still resolves to FileStorage2. Second, the config round trip still works: a 200 response caches "configs", a later non-200 response reads that cached file back, and a missing cache falls back to the bundled asset and writes it. Third, a "configs", "errors" or "analytics" file written by the old build is still found by fileExists and read back intact. A small check that the storage log tag is still "FileStorage2" would guard the one behaviour that the rename could otherwise quietly change.